The theme screen no longer builds against the floating-window classes it drives. The panel, volume switch, common-app view and its adapter, and the preferences helper now use different member names, so applying a theme breaks the project. After a theme is applied, both panels, the volume switch and the common-app list should refresh as before. Java callers also need direct field access to the theme name, the applied flag and the panel view. Tests need a way to read the intent extra keys and the ten theme names that the screen uses, without copying the encoded string table.

When a theme is applied, the refresh block in ThemeActivity updates the float window's theme. It then resets both panels, with the first fixed to mode 1 and the second to 2. It also refreshes the brightness and volume switches, updates the common-app arrow and rebuilds the common-app list from FunctionList. That list goes to both the view and its adapter, and the adapter also gets the current theme. Several calls in that block target members that have been renamed elsewhere. The panels now take refreshPanel, the volume switch takes updateTheme, and the app view exposes context, commonApps and appAdapter. The adapter holds items and themeName, and the preferences helper reads the theme through getSavedName. I keep the logic exactly as it is and only retarget the names. The 1 and 2 panel modes stay, the same list instance is still shared by the view and the adapter, and notifyDataSetChanged still runs last.

Java code in other files reads themeName, themeApplied and usePanel. As plain Kotlin properties these only appear through getters and setters, so I mark them @JvmField to expose real fields. This matches what MainActivity does for resumed. I leave the other views alone because nothing I know of needs them as fields.

The extra keys read in onCreate and the ten theme names that init compares with only exist as decodeString slices with their own start, end and key. A test that repeats those numbers would break silently if a range moved. So I add @JvmStatic accessors on the companion that return the values as arrays, in the same order onCreate and init use them. They follow the pattern of praisePrefs in MainActivity and entryKeys in AppGridAdapter. I copy the ranges and keys exactly from the existing call sites and do not interpret the table. Each slice must match its call site, and the ranges must not overlap.

A test should check that each accessor returns the same strings as the matching call site: two extra keys and ten names, in branch order. It should also check that applying a theme puts one list instance into both the view's commonApps and the adapter's items, and that the panels are refreshed with 1 and 2. Some of the renamed members in other classes are probably also read from Java, so any remaining callers of the old names still need a look.